Adding a payment method through one of the backend's payment definitions does not work. The app cannot reliably turn the backend's definitions list into usable models, and the step that should add the method after the provider screen returns never succeeds. The user should see the available definitions, tap one, go through that provider's enrolment screen, and end up with the new method saved to their account. Definitions must also survive being passed between screens. A definition without provider parameters should still load, with empty parameters. A definition missing a required field should be rejected.

PaymentDefinitionModel already has the outline of a kotlinx.serialization model. It has a six-element descriptor, a field serializer table, a deserialize loop that sets one bit per field, and a constructor that rejects input unless mask 47 is fully present. But it is wired through helpers with unclear names: r0_2 for strings, G_2 and d_2 for the map and the list, a_2 and b_2 as composite decoder and encoder, d0_2 for the missing-field error, and an e_2 annotation. The encoder casts its composite to a concrete u_2 type, so any other encoder would fail. It also calls q(descriptor) without an element index when deciding whether to write the default map. Parceling goes through a shared MultiTypeParcelCreator(10), which picks behaviour by a number, and the model relies on that number staying right.

The new PaymentManagerImpl decodes the definitions endpoint with Json and ListSerializer(PaymentDefinitionModel.Companion.serializer()). PaymentDefinitionFunction, the step that adds the method, currently ends in throw null, so enrolment can never finish. Both need the model to behave as a proper serializable and Parcelable type.

I'll move the model onto the library's own API. That means @Serializable; StringSerializer.INSTANCE; LinkedHashMapSerializer(string, string) for providerParams; and ArrayListSerializer over LinkModel.Companion.serializer() for _links, since LinkModel is now a Kotlin @Serializable data class. The serializer becomes a GeneratedSerializer. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. A missing required field goes to PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. On the encode side I take the CompositeEncoder from beginStructure directly, with no cast. I ask shouldEncodeElementDefault(descriptor, 4) for element 4 specifically. I could keep the helpers and only fix the cast, but the types would still be unclear and tied to one encoder. The standard calls are what Json expects, and they match the descriptor names already in place.

For parceling, I'll give the model its own PaymentDefinitionParcelCreator instead of the numbered shared creator. That way the read order sits next to writeToParcel and matches it: the four strings, the providerParams entries as key/value string pairs, then the links as parcelables. The hashCode helper moves to ParcelListReader.combineHash, the links iterator in writeToParcel becomes ParcelListReader.iteratorFor, and toString uses StringBuilderUtils.appendAndBuild. The hash still folds the same six fields with a multiplier of 31, so equal models hash alike. I still need to check that those helpers exist with those signatures.

Edge cases. First, a definition without providerParams: bit 16 is outside mask 47, so it is accepted, and the constructor falls back to MapsKt.emptyMap(). Second, a definition missing _links or any of the four strings fails the mask check and throws. Third, unknown keys depend on the Json configuration in PaymentManagerImpl, which sets ignoreUnknownKeys. On encode, an empty providerParams is skipped unless the format asks for defaults. The provider screen receives providerParams copied into a HashMap, so the map must be a real string map and not null.

Tests should pin down several things. A JSON list decodes with and without providerParams, and the latter gives an empty map. Missing _links throws. Unknown keys are ignored. Encoding omits an empty providerParams, and decoding the output gives back an equal model. A Parcel round trip, including links and several parameters, gives back an equal model with the same hashCode. It is also worth checking that PaymentDefinitionFunction now returns the Completable from addPaymentMethod for the definition's id.